The restorer that rebuilds displayables from archives switches on bare numbers (29010, 29050) to decide what to create. These magic values can silently drift from the keys the archiving side uses. Restoring should match on the shared, named archive keys.

Right now getDisplayableToRestoreInto in DisplayableOddityRestorer maps archiveKey 29010 to a new PlateBendingWizard and 29050 to a new BasicRegionAnimator. Any other key throws UnsupportedOperationException. The literals carry no meaning, and nothing ties them to the keys the wizard and animator are saved under. If one side changes, restoration quietly picks the wrong type or fails. DranoRaArchivable already defines WIZ_PLATE_BENDING_ARC and BASIC_REGION_ANIMATOR_ARC. I'll import that interface and use those constants as the case labels.

I'm not adding local constants in this class, because that would just move the duplication. I still need to confirm the two constants really equal 29010 and 29050. Otherwise saved archives would stop restoring. They also have to be compile-time constants and distinct for the switch to compile. A test should pin down that each constant yields the matching instance and that an unknown key still throws.